The collection completion check in the event collections tab keeps its result in a local named `ret`, which says nothing about what it holds. Vague local names like this are being cleaned up across the codebase so the code reads clearly. The method's behaviour must not change.

In `checkCollectionCompleted`, a boolean `ret` starts as false. The method walks `CollectionList` with `i` running while it is below `size()-1` and a second counter `j` that is bumped each pass. For each row item it checks, it sets `ret` to true when `CollectionRowItem` is non-null and `completed`. Otherwise it sets `ret` to false and breaks. The method returns `ret`. The logic is fine, but `ret` makes a reader trace the loop to learn that it means "every checked row is completed". I am renaming it to `collectionCompleted` in its declaration, both assignments and the return. I am not touching the loop bounds or the null check, so the result stays identical, including the false result when no row is ever checked.

Nothing outside the method refers to this local, so no other code needs to change here. The related renames of `rewardsTemp` and `bubbleSourceBitmap1` in the deep-dive classes follow the same pattern. Since this is a pure rename, the method should behave exactly as before. A test should confirm that a collection with every checked row completed returns true, and that a null or incomplete row returns false.